Near block (4, 11), where room type 121's west margin is open for the hospital and leads into the void at (3, 11), the player can walk out of the abbey. We need a regression test showing he can go only a small distance into the void, and that he and his follower, character 8, can both walk back into the abbey.

I am adding only a test; no production code changes with it. In the comment's terms, room type 121's west margin is open for the hospital, and at (4, 11) it opens onto the void at (3, 11). The risk is that an actor who drifts out either walks off indefinitely or becomes stranded because pathfinding cannot plan back across the margin. I place the player at 70,184 with setActorState, hold VK_UP for 200 frames and assert he stops at exactly 63,184,0. That pins the limit of how far out he can go. Next I turn him with two taps of VK_RIGHT and hold VK_UP until posX reaches 72, which shows he can walk back in.

I then put character 8, who follows the player at the start, at 63,185 just outside, and wait until his posX reaches 64. That pins down that AI planning also finds a way out of the void. framesUntil with a 200-frame cap keeps the test from hanging if an actor is stuck, though how the harness reports that cap still needs a look.